PendingPostSubmitter no longer builds against the reworked app container and pending-post model. It still reaches preferences through an instance accessor and constructs PendingPostModel with old argument names. It needs updating so pending posts are created and queued exactly as before.

Right now the lazy `sp` gets PostPrefs through `AppContainer.instance.preferencesApi`. The submit path builds a PendingPostModel with named arguments `createdAt`, `threadTitle`, `caption`, `models`, `isThank` and `locked`. The container and model are being reshaped across the codebase: elsewhere `AppContainer.get()` becomes `appComponent` and `pendingPostDao()` becomes `pendingPostStore`. So this file has to follow. I read preferences straight from `AppContainer.preferencesApi` and relabel the model arguments as `created`, `threadName`, `captionChunks`, `media`, `isPublic` and `threadLocked`. `id`, `threadId`, `threadGuid` and `lifespan` keep their names.

The values stay the same: time, threadTitle, chunks, videoToFileNamedList, gratitudeFlag, anonymous. Only the labels move. The risk is that gratitudeFlag and anonymous are both booleans, so a label on the wrong field would still compile. I need to check that `isPublic` and `threadLocked` really are the fields that used to be `isThank` and `locked`. A test should submit a post and assert each stored field on the model, those two flags most of all.